ExpertRecommend leans on ad hoc helpers: a back-button listener that only this screen uses, and a generically named MessageDao.markRead for clearing notifications. Other screens and the message list already share common naming and a common back behaviour, so this screen should match them for consistency and easier maintenance.

Today ExpertRecommend clears its notifications with MessageDao.markRead(context, messageType) and then refreshes the badge, with failures logged. For the left image button it uses its own ExpertBackClickListener. The message-list code is moving to markReadOfType for the same per-type read marking, and a new screen like MessageStatic wires its back button with the shared FinishClickListener. That leaves this screen out of step on both counts.

I switch the call to markReadOfType with the same arguments, and give the back button the shared FinishClickListener(this). I still need to check that FinishClickListener does no more than finish the activity, and that ExpertBackClickListener did nothing beyond that. If so, it can probably be deleted. Any remaining callers of markRead need a look too. When there are no extras, messageType stays 0, and that case should behave as before. A test should check that opening the screen with a type marks that type read and updates the badge, and that pressing back closes the screen.